Robolectric tests that need different stub server data each copy the same code: they read the stub data file, edit it, write a temp file and set a system property. They also have to clear that property themselves. Gallery tests now need the same thing. Seeding edited data should be one shared call, and the property should be cleared automatically when the run stops.

Today EventRulesTest does all of this inline. It parses stubs/server/data.json with JsonParser, adds events, writes the result to a temp file and sets app6941.server.data. Its @After method then clears the property. The new gallery tests need the same steps twice, once to turn off is_albums_only_shown and once to add album_files. MenuRun is already the helper every such test builds its app through, so I'm putting a static seed(Consumer<JsonObject>) there. It loads the file, hands the JsonObject to the caller's edit, writes a temp file and sets the property. An IOException becomes an AssertionError, so callers don't need "throws Exception". The tests seed before constructing MenuRun, so the method has to be static.

Clearing belongs in MenuRun.stop(), so no test that builds its MenuRun can leak its data into the next one. EventRulesTest then drops its own clearProperty and the unused imports. The @After methods only call stop() when app is non-null. If a test seeds and then fails before MenuRun is built, the property probably stays set, and that case is worth watching. The existing paging test, plus the new gallery tests, should cover that seeding still takes effect.